The test helper that binds the simulated band adds it as the default device without any owner. Screens that list or use only the signed-in user's devices, such as the device list and bus-card flows, therefore don't see it. Bound bands should belong to the current user.

Today BandFixture.bind builds a DeviceBean for the simulated band, sets its device type and hands it to BlueToothUtil.addDevice, optionally connecting it. Nothing sets a uid on the bean. Code that filters devices by the signed-in user probably treats it as someone else's or as unowned. The new device-list test adds a second band with setUid(account.uid) and expects both to appear, so the fixture's band has to carry the same owner. The simplest fix is to stamp HwApiUtil.suid onto the bean in bind. That is whatever the test signed in as, e.g. the bus-card base sets suid to "10001" before binding. I prefer this to adding a uid parameter, because it keeps every existing caller unchanged.

One edge case: if suid is null when bind runs, the band gets a null uid, same as before. Because suid is static, it leaks between tests in the same JVM. So SportAppTest's teardown should reset HwApiUtil.suid to null and uid to 0. A test should check that the bound band shows in the user's device list beside another band of the same user.